The app events log is not safe to use from several threads at once. Recording an event while another thread checks whether an event type happened after a time, or reads a cached feature flag state, can corrupt the history or fail mid-read. Concurrent writes and reads should always see a consistent history.

Today the suspending emit pushes the event into eventFlow and then appends an EventHistory with the current time to the plain events list. containedAfter scans it with any, and getCachedFlagState maps it to FeatureEvent entries and takes the last one with the flag's name. None of this is guarded. When emits come from different coroutines or threads while a reader iterates, the list can throw a concurrent modification error or be left in a broken state. The sibling log class does a binary search plus subList, so it has the same exposure, and I'll treat both the same way.

I'll lock on the list itself with synchronized. I'm not reaching for a concurrent collection, because the sibling's binary search needs a stable indexed list. The lock must not cover eventFlow.emit, since that suspends, and a suspension can't sit inside synchronized. So only the add is locked, and emit ordering stays as it is. In getCachedFlagState it is enough to lock just the mapNotNull copy. The lastOrNull runs on that private snapshot. A test should hammer emit from several threads while calling containedAfter and getCachedFlagState, then check that nothing throws and that the final count matches.